The click handler for the custom puzzle setup screen has a trailing comment on every case, such as "shapePrev:" or "play:". Each one only repeats the button's ID in a different form and adds nothing. This noise makes the switch harder to scan. I want the cases left bare, with behaviour unchanged. Comments that explain something non-obvious, like the rotation ordering or the meaning of message 5, should stay.

In SetupClickListener's onClick, the switch on v.getId() dispatches each button to the controller: changeShape(-1) and changeShape(1), changeSize(-1) and changeSize(1), cycleFlipper on rotationFlipper for rotation, handler.sendEmptyMessage(5) for back, and building a CustomGameParams for play. Every case label carries a comment like "//	rotatePrev:" that restates R.id.BtnRotationPrev. These read like leftover labels from some older naming scheme, which is unclear, and they no longer help. I'll delete them and leave only the bare case labels.

I'm keeping two block comments. One explains that rotation is the flipper's child index and follows the layout's child order. The other says message 5 asks the handler to leave custom setup. Both carry information the code doesn't show by itself. The same tidying is happening alongside in CustomPuzzleController, where redundant parentheses go, and in AlbumChooser, where a bare -1 becomes a named load state. Neither touches this switch. Since only comments change, nothing needs a new test. Existing tests, or a quick manual tap through each setup button, should show identical behaviour.